The NiftyDialogBuilder calls in our dialog code are cluttered with redundant casts, such as (CharSequence) on string literals and messages and (Context) on this. These make the builder chains harder to read. Remove them everywhere without changing how any dialog looks or behaves.

In the delete-confirmation dialog of NotificationLogFragment, the title "Notification", the message "Do you want to delete ?" and the "OK" and "Cancel" button labels are each cast to CharSequence before being passed to withTitle, withMessage, withButton1Text and withButton2Text. A String already is a CharSequence, so these casts probably do nothing. The same pattern appears in HomeActivity, DetailRenewalFragment2, RenewalFragment and RenewalDetailFragment. There, message strings built from getArguments() get the same cast, and getInstance(this) gets a (Context) cast. I'll strip these casts consistently across all of these files rather than in one file only.

The one real risk is overload resolution. If the builder had an overload such as an int resource-id variant, a cast might be what selects the intended method. With a String argument, though, the call should still bind to the CharSequence version, and an Activity is already a Context. Concatenations lose their extra parentheses too. A compile and a quick look at each dialog, checking that the title, message and buttons read the same, should confirm nothing changed.